On the card-registration screen, if the verification-code request fails, the get-code button stays locked in its countdown and the user cannot retry. When the server returns a registration reply other than the ones already handled, nothing is shown. Leaving the screen also leaves the countdown handler running. Users should be able to retry, see unexpected server messages, and leave the screen without timers lingering.

Right now the onError callback for the verification-code request is empty, so the countdown driven by `i` and `myHandler` carries on as if a code had been sent. The button stays disabled until the countdown ends. I want the error path to set `i` back to 60 and send the same messages the handler uses elsewhere to restore the button. My guess is that what 5 stops the tick and what 3 re-enables the button, but I still need to check those cases in handleMessage. The screen has no onDestroy, so delayed tick messages can keep arriving after the activity is gone. I'll add one that resets `i` and calls removeCallbacksAndMessages(null).

The registration response is matched against fixed substrings ("注册成功", "验证码错误", and the rest), and any other text falls through silently. I'll add a catch-all: if `info` contains none of those strings, send what 6 with the raw text and show it as a toast. I'm choosing an exclusion check over an else chain because the existing branches are independent ifs and I'd rather not reshape them. The negated list has to stay in sync with those ifs. A test should check that onError re-enables the button, that an unknown reply shows its own text, that known replies don't also trigger the fallback toast, and that destroying the activity mid-countdown leaves no pending messages.